The report/block screen reaches shared state through a patchwork of getter and setter methods on the shared view model: passed and requested lists, the back navigator, the selected chat, the discover and concierge indexes and their changed flags, the delete-account flag and the push channel list. Other screens are moving to plain property access, so this screen still depends on the old accessor surface and blocks its removal. The screen should read and write the same state through the view model's properties, with every blocking, navigation and account-deletion path behaving exactly as it does now.

After a block in DeleteReportFragment, the code branches on args.source(). For "Passed" and "Requested" it finds the user whose ref_id matches args.refId() in the passed or requested response, removes that user and pops back to navigation_passed_people. "Invites", "Discover" and "For You" call navigateBack() on the back navigator if there is one, and otherwise call navigateUp(). "Chat" clears the selected chat and pops to navigation_chat_people. "Discover" bumps the discover index and removes the matching entry from conciergeList. The last branch removes the match from discoverResponse and then bumps the concierge index. Separately, the deleteResult observer checks the pending delete flag, clears it, removes push channels, disconnects on the IO dispatcher, and then calls resetDeleteAccountFlag(false).

All of that goes through accessor methods such as getPassedResponse(), getBackNavigator(), setDiscoverIndex(), isDeleteAccountPending() and getPushChannels(). The shared view model is being reshaped into plain properties: ViewProfileFragment already uses shouldRefreshMatches, recentPass and sortOption, and DiscoverFragment uses hasPremiumSubscription. This screen is one of the remaining callers, so I move it over one call at a time. getPassedResponse() becomes recentPass, getRequestedResponse() becomes sentLikes, setSelectedChat(null) becomes pendingConversation = null, setDiscoverChanged(true) becomes shouldRefreshMatches = true, setConciergeChanged(true) becomes conciergeListUpdated = true, and the two indexes and the pending delete flag become read-modify-write on their properties. The back navigator becomes reportCallback, and its navigateBack() becomes onDone(). Given the OnReportCompleteListener import now in the view model, that is probably the property's type, but I still need to check that its onDone() really does what navigateBack() did.

I could keep thin wrapper methods on the view model so this file stays as it is. That would leave two ways to reach the same state, though, and the point of the change is a single surface. So I change the callers instead of adding shims.

Each branch must keep its order and conditions exactly. In "Discover" the index still goes up before the list lookup, whether or not the profile is found, and shouldRefreshMatches is set only when currentIndex is not -1, together with the removal. "For You" still calls the callback or navigateUp() and then pops to navigation_chat_people. The last branch still bumps conciergeIndex after any removal and before popBackStack(). The null-check-then-safe-call pattern around reportCallback stays. I map the names one to one and do not reshuffle which flag goes with which list, because any semantic cleanup belongs in its own change.

In the delete flow, setDeleteAccountPending(false) and resetDeleteAccountFlag(false) probably both cleared the same underlying flag, so both become deleteAccountPending = false. That leaves a redundant second assignment after the disconnect launch. It is harmless, but I should confirm the old reset did not touch any other state before I rely on that. getPushChannels() becomes channelList, which goes to PubNubChatClient.removePushChannels along with ref. dataStore.clearAllValues() and the FirebaseAuth sign-out run as before.

Beyond this file, every other caller of the removed accessors has to move too, or the build breaks. The view model needs recentPass, sentLikes, reportCallback, pendingConversation, discoverIndex, conciergeIndex, shouldRefreshMatches, conciergeListUpdated, deleteAccountPending and channelList as mutable properties with the same defaults as the old backing fields. A test should drive the block path for each source with a stubbed view model and check the following:
- "Discover" advances the index even when the ref_id is missing.
- shouldRefreshMatches flips only when an entry is removed.
- "Passed" and "Requested" remove only the matching user.
- reportCallback's onDone() is called when the callback is set, and navigateUp() when it is null.
- The delete observer clears deleteAccountPending and passes channelList and ref to removePushChannels.